Several names in the unit and ball code say nothing about what they do. That makes the pickup and formation logic hard to follow. Player2's reset2, targetX2/targetY2 and randY, and BallSprite's static moving2, read like placeholders. A reader has to trace every use to learn that one is a per-match reset, one is a unit's formation home, and one marks a launch not yet drawn. Please rename them to say their purpose, without changing behaviour.

Player2.reset2 restores the 490 radius and clears the neighbor queue, and GameBoard calls it when it reuses a unit for a new match. targetX2/targetY2 are set from the random anchor and used by resetPosition and setPosition. They are really the unit's place in formation, and GameBoard also writes them directly to put the single keeper at the middle of the goal, 14 below topY. randY is the partner of anchorX. BallSprite.moving2 is set on each launch and by startDrag, and render and initFrames clear it. GameBoard reads it to block pickups. So it means "launched but not yet rendered", not "moving". I'll use resetForMatch, homeX/homeY, anchorY and justLaunched.

This is a pure rename, so every reference has to move together, or the build breaks. In this file that covers the reset call, the keeper setup, the pickup guard and its comment, and the assignment in startDrag. In Player2 it covers the reset2 method itself, the field declarations, the comments that mention reset2, the random-anchor assignment, and the two positioning methods. Other places may still use the old names and need a look too. The flag's semantics stay the same: it is still static and shared by both boards, and the comment keeps saying so. No new test is needed beyond the existing ones still passing. A useful check is that a unit cannot pick up the ball on the tick of a launch before render runs, and that a reused unit's radius comes back to 490.